In the job level settings list, typing in one row's fields can change the data of other rows. Scrolling makes it worse: a row's name, salary or job content gets overwritten with values from a different level, or is reset while the list rebinds. Separately, typing a salary that is not yet a number, such as a lone decimal point, crashes the screen. Each row's edits should affect only that row's level. Incomplete salary input should not crash and should count as no amount, the same as an empty field.

Right now `convert` in the adapter adds a fresh anonymous `TextWatcher` to `jobLevelName`, `salary` and `content` every time a row is bound, and never removes the old ones. Because the list recycles view holders, a reused `EditText` gathers watchers from earlier binds, and each still captures the `RJobLevel` it was made for. One keystroke then writes into several items. The `setText` calls at the top of `convert` also trigger every stale watcher, so binding a row can push its values into items that used to be shown in that holder.

The fix is to keep exactly one watcher per field per holder. I'll add `nameWatcher`, `salaryWatcher` and `contentWatcher` fields to `ViewHolder`. At the start of `convert`, before any `setText`, I'll detach whatever is stored there, then store each new watcher as I attach it. `removeTextChangedListener` with null on the first bind should be harmless. I thought about building the watchers once in the holder and pointing them at the current item or position instead. That is tidier, but it would rework all three anonymous classes. Capturing `item` per bind and removing the previous watcher keeps the current shape and fixes the leak. Detaching before `setText` matters: the new watcher must not fire on the programmatic text, and the old one must not catch it either.

The salary watcher calls `Float.parseFloat` on any text that `StringUtils.isNoChars` doesn't treat as blank. A lone "." throws `NumberFormatException`, and other half-typed text in the field could likely do the same. I'll catch that and store 0. That fits the existing rule that blank means 0 and 0 shows as empty. Nothing else in the file needs to change for this.

Tests should pin down three things. After scrolling so holders are reused, editing a row changes only that row's item. Binding a row does not alter other items. Typing "." into salary sets money to 0 without a crash, and a valid number still parses normally.